Several screen test classes each carry their own copies of the same small helpers: finding the row a text sits in, reading a TextView's text, reading a row's countdown as hh:mm:ss, and opening a match's contests from the home screen. The copies have drifted in name and in what they wait for. There should be one shared version of each so the tests read alike and a fix lands in one place. The fixed-time settle wait should also reuse the common idling loop.

Right now ScreenTestBase offers tap, follow, idleUntil and viewWithText, but the helpers built on them live in the subclasses. TeamJobsTest has rowOf, text and contestsOfM1. ContestJobsTest has contestsOf and the same ancestor walk under the name up. HomeJobsTest has private text and countdown, and HomeRulesTest has one more countdown. The copies do the same work: climb parents until the id matches, or join tv_hh, tv_mm and tv_ss with colons. contestsOfM1 differs only in that it is fixed to "MUM" and waits for "1 / 50 joined" where contestsOf waits for "Mega Contest".

I am moving one copy of each into ScreenTestBase: rowOf, text, the concatenating countdown, and the general contestsOf(home, teamA). I keep them static and package-visible so that HomeRulesTest, which does not extend the base, can call ScreenTestBase.countdown. The TeamJobsTest callers become contestsOf(home, "MUM"). They then look up "1 / 50 joined" or "4 / 20 joined" right after the "Mega Contest" wait. That probably holds if all the contest rows fill in together, and their own find still asserts if one is missing. ContestJobsTest's up calls switch to rowOf. The String.join countdown in HomeJobsTest gives the same text as the concatenated one.

settle still loops its own way: idleFor 20 ms, then sleep 5 ms, until the deadline. I am rewriting it as idleUntil with the condition that the current time has reached the deadline, so there is only one idle-and-poll loop. That still needs a look at how idleUntil steps the looper, so the time waited and the work it runs stay about the same. The moved tests passing unchanged is the check here.